On the memory game screen, the cards are not laid out as squares. They stretch to fill whatever share of the card area their row and column gets, so the card images end up distorted, and their shape changes with the number of cards and the screen size. Cards should stay square and be as large as the available area allows for the current number of rows and columns. Each card should also be easy to find by position, for example from tests.

Right now the card table sets `uniform().fill().expand().space(30f)` as its defaults. Each cell therefore takes an equal slice of the bounds set afterwards, which are 150 from the left, 50 from the bottom, the world width minus 300 and the world height minus 300. Because fill stretches every card to its cell, a card's aspect ratio is the ratio of the area's width per column to its height per row. That is almost never 1, so the images get distorted. The row count is 3 for up to 18 cards and 4 otherwise, and the column count is the card count divided by rows, rounded up.

I want to compute one explicit square size. To do that, I take the area dimensions first, before building the table, and reuse them for `setBounds`. Per column, the width is the area width minus the gaps between columns, divided by the number of columns. Per row, the height is the area height minus the gaps between rows, divided by the number of rows. I take the smaller of the two and set it as `size(cardSize)` on the defaults, with the gap held in a companion constant, `CARD_SPACE`, still 30. The alternative of keeping fill and adding a scaling mode on the image still leaves the actor bounds non-square, which matters for click areas. A fixed size is simpler.

Without expand, the table centers its content inside its bounds, which is fine here. I also give each card a name of the form "card-" plus its position so that tests can look it up. A test should check that every card's width equals its height for several card counts, that all cards fit inside the area, and that each name maps to the right position.